The VirtualMidiDeviceTest check that packets reach Dart no longer matches how the test messenger works. It registers a handler on the messenger's Dart side for the rx channel and collects maps from there, but that path no longer captures what the plugin sends. I want the test to assert directly against what the plugin pushed through the messenger: exactly two messages, both on "fluttermidicommand/rx_channel", carrying the right note-on and note-off bytes and timestamps. Then the test verifies real delivery instead of depending on a handler hook.

Right now packetsReachDart gets the MessageLink from the activity's engine executor, puts a lambda into link.dartSide under "fluttermidicommand/rx_channel", and collects the decoded maps into a local ArrayList. It then sends two packets through the service's first input port receiver, with offsets and counts that slice out a three-byte note-on and a three-byte note-off, idles the main looper, and checks the list. The test link probably records every outgoing message in a `sent` list of channel/value pairs, where getKey is the channel and getValue is the payload. If so, that record is the simpler thing to observe. The handler route now probably misses deliveries or duplicates what `sent` already holds, and I'll confirm how MessageLink populates `sent` before relying on it.

So I'll drop the handler registration, and with it the ArrayList and List imports, and assert on link.sent instead. Reading the recorded entries also lets me check the channel name, which the handler approach only implied by where it was registered. A send to the wrong channel would have failed silently as "zero received" before. Now it fails with a clear key mismatch.

The test should pin down several things. The count is exactly two, so nothing else leaks onto the messenger during the run. Both keys are "fluttermidicommand/rx_channel". Each payload's "data" contains only the sliced bytes: the leading 1 and trailing 2 or 9 must not appear, which confirms offset and count are honoured. The timestamps are 11L and 22L, still as longs. The order must be kept so that note-on comes before note-off.